In PropertyRadioButtonOptionLov.getEditableValue, the array returned by getSelectedRadioButton sits in a local named just `s`, even though the method uses it throughout: for the null/empty check, for the single-value lookup and in the multi-value loop. Readers have to work out from context that it holds the selected buttons' LOV display labels. Give it a descriptive name so the method reads clearly, without changing its behaviour.

getEditableValue takes the display labels of the selected radio buttons and returns null when that array is null or empty. Otherwise it maps the labels back to real values through the LOV's ListOfValuesInfo. A non-array descriptor uses only the first label. An array descriptor fills realArray element by element. The local holding these labels is called `s`. The comments around it already call them "selected button labels", so a name like selectedLabels matches the language the method uses. I am only renaming, not restructuring. The eagerly allocated realArray before the single-value early return and the unused realValue initialisation are tempting to tidy, but that would mix behaviour-adjacent edits into what should be a pure readability change.

The rename has to cover every use. That means the null/length guard, the realArray sizing, the single-value index, the loop bound and element access, and the comment that refers to `s[0]`, which should become selectedLabels[0] so it stays accurate. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour stays the same: null for no selection, one real value for single-valued descriptors, and an array for multi-valued ones.